The composable label singletons on the rewards screen are named with opaque numeric identifiers, so it is hard to tell which button uses which label. Readers and maintainers need names that say what each label is, matching how the other screens' singletons are being renamed.

Today the rewards singleton object holds two RowScope composables. One renders "Kazan" and the other renders "Reklam izle · günlük 5". Their names are only backtick-quoted numbers, and the two disabled PixelButton calls reference those numbers as their content. Nothing about the names ties them to the text they show. The cosmetics, content library and wardrobe singleton objects are getting descriptive names at the same time, so this file should follow the same convention. I'll call the first one earnLabel and the second watchAdLabel, after the text each renders.

This is a rename only. The types, the text, the enabled = false flags and the PRIMARY tone on the first button all stay as they are. The second button still passes no tone, so it keeps PixelButton's default. Both declarations and both content references have to change together. Any other place that refers to the old numeric names probably still needs a look. A compile check is the main guard. A UI test could assert that each button shows its expected text.